The cookie-masking tests in RouterRulesTest repeat the same boilerplate three times. Each one turns a string into US-ASCII bytes, fetches the processor from TmEntryProcessorFactory for a data type, applies it, and decodes the result back to a string before comparing. This noise hides what each test checks: an input, a data type and an expected masked output. Adding more masking cases means copying the conversion again. The tests should read as plain input/expected pairs per data type. The assertions and their expected strings must stay exactly as they are today, so coverage does not change.

Right now cookiesAreMaskedInRelayedTraffic and lowercaseCookieHeaderIsMasked both build a masked string the same way. They call getProcessor on TmEntryProcessorFactory with either DataType.STREAM or DataType.GETDATA, apply it to the input's US_ASCII bytes, and wrap the result in a new String with US_ASCII. That happens twice in the first test and once in the second. The local variables masked and maskedData exist only to carry that result into assertEquals.

I want to pull the conversion into a small private static helper in the test class that takes the data type and the input text and returns the masked string. Only the data type and the input vary between call sites, so those are the two parameters. The charset is always US_ASCII, and I'm keeping it fixed inside the helper so behaviour matches the current tests byte for byte. A more general helper that takes a charset or raw bytes would add options that no test uses. Leaving the processor lookup inline would keep most of the noise. The helper calls getProcessor on each invocation, as the tests do now, so I don't assume the processor can be cached or shared.

Once the helper exists, each assertion puts the expected literal first and the helper call second, and the temporary variables go away. In the lowercase test even the stream variable can be dropped by passing the literal directly. I'll place the helper right after the first test that uses it. Other tests in this class that do the same conversion could probably use it too; that is worth a look, but I'm not changing tests I haven't checked.

The expected strings must not change. The Cookie and Set-Cookie values are starred out to the original value's length. A "Cookie: body" line after the blank line stays untouched. In the GETDATA JSON, the Cookie value is masked only in the header section before the escaped \\r\\n\\r\\n, and the Cookie line after it is not masked. The refactor should be behaviour-neutral, so these tests should pass exactly as before.